The coroutine bodies in this module still use an unclear alias, i8.v_2, for the coroutine scope, and they implement the raw Function2 interface. That is harder to read than it needs to be, and it does not match the files that already import kotlinx.coroutines.CoroutineScope. The suspend lambdas should name the real coroutine scope type and declare their Function2 type arguments, with no change in behaviour.

ActionDispatcher is a SuspendLambda whose label picks one of two bodies. At present it implements the raw Function2 and casts its scope argument, as well as its stored scope field, to v_2 imported from i8. In the default branch that scope goes to x_2.s twice, first with a k2_2 block and then with an a_2 block, and only the second result is returned. The meaning of v_2 is unclear from the name alone. Most places that use it treat it as the receiver of a suspend lambda, and FileSaver already imports kotlinx.coroutines.CoroutineScope. So I plan to swap the i8 import for CoroutineScope and retype both casts. I will also write Function2<Object, Object, Object> so the raw-type use goes away.

The control flow stays as it is. The label switch, the copy made by create, and both x_2.s calls, including their argument order and the trailing 3, do not change. The same rename runs through ImageMarkTask, WorkspaceSyncCoroutine, FileSaver, DragReleaseHandler's field and constructor, and the o7.i_2-based classes, where m7.c_2 also becomes Continuation. One thing still needs a look: whether x_2.s really accepts a CoroutineScope, because a mismatch would only fail at the casts or the call. A test should check that each label still runs its own branch and that dispatch returns the a_2 launch result.